Account operations in this class report their outcomes on a different event bus from the one the rest of the app now uses. Screens such as the sub-account add page register on the app-wide default bus, so results like code 1025 (add sub-account), 1026 (unbind), 1027 (account info) and 1028 (profile save) never reach them, and the UI hangs on its loading state. Two requests are also wrong: unbinding a sub-account sends a phone-info query instead of an unbind, and looking up the phone number by token sends the wrong request. All of these should deliver their results to current subscribers and send the right request.

Every outcome in AccountBusiness goes out through EventBus.getInstance().post(...). There is no import for it, so that EventBus is a same-package class, separate from the library bus. Each callback in the service listener (notifyFeeChanged, notifySmsInfo, notifyAddSubAccount and the others) and each precondition branch (not logged in, no network, no SIM) builds a ResultHolder, a TelephonySubAccountResult or an AccountInfoResult with a numeric code and posts it through that bus.

The rest of the app is moving to the greenrobot bus. FeeBusinessImpl and AccountBizManager are dropping their acx.a().d(...) posts, where the name acx is unclear, in favour of EventBus.getDefault().post(...). SubAccountAddActivity now registers and unregisters eventSubscriber6 on EventBus.getDefault(). Events are only delivered to subscribers registered on the same bus instance. So once subscribers move, anything still posted on the old bus goes nowhere. That includes the 1025 TelephonySubAccountResult the add-sub-account screen waits for. This class has to post on the default bus too. I'll import de.greenrobot.event.EventBus and replace every getInstance() call with getDefault(). I'm not adding an adapter that forwards from the old bus. That would keep two buses alive and risk double delivery during the migration. The other files are switching outright, and this one should match them.

The event payloads stay exactly as they are: same codes, same result codes (0, -1, -2, -3, -7 or the server errorCode), same messages and same types. Greenrobot dispatches on the event's class. That matters because sub-account results use TelephonySubAccountResult and account info uses AccountInfoResult rather than ResultHolder, so subscribers keyed to those classes keep working without change. Code 1028 is still posted from three places: the profile callback, updateUserInfo and updateRelationShip. Subscribers will need to tell those apart by context, as they do now.

While going through each call site I found two request bugs. The unbind method checks that the user is logged in, that the account is present and that the sub-account is non-null, and posts failures under 1026. But when connected it calls service.queryPhoneInfo with the main account's userId and sid and the sub-account's userId. So no unbind is ever sent, and notifyUnbindSubAccount never fires for a real unbind. It should call the service's unbind method with the same arguments. Similarly, the token-based phone lookup calls service.queryPhoneNumber("", tokenId), and it should call the token lookup whose reply arrives through notifyPhoneInfo under 1022. I still need to check that both service methods exist with exactly these parameters and that their replies come back through the callbacks this listener handles.

Beyond this file, every subscriber that listens for these codes has to register on the default bus. Its handler methods also have to follow greenrobot's naming convention, or they get no delivery. SubAccountAddActivity is done. Any other activity or fragment still registering through acx probably needs the same move, and that still needs a look across the project.

A test should register a subscriber on EventBus.getDefault(). It should check, first, that the not-logged-in paths post ResultHolder 1026 with -1, TelephonySubAccountResult 1025 with -1 and AccountInfoResult 1027 with -1. Second, with no network, unbind posts 1026 with -2. Third, with a mocked service and the user logged in and connected, unbind calls the unbind method with the main userId, sid and sub-account userId and never calls queryPhoneInfo. Finally, the token lookup with a SIM and a network calls the token-based query with the given tokenId.